Several query methods in TaskDao leave database cursors open. This happens when they return early, hit an exception, or finish a loop without closing. Over time, leaked cursors cause warnings and can exhaust resources during long scanning sessions. Every cursor these methods open should be closed on every exit path, and what each method returns should stay the same.

Several methods already call close() on their normal path but skip it elsewhere. The block that inserts into Table_DjHz never closes `cursor`. The method that builds a TipConfig closes `c` after the try, but the catch returns the "单据异常，请删除后重新索取" tip without closing it. The Table_Sj_state check for "入库上架" returns the "wc" comparison straight from inside `if (c.moveToNext())`, which bypasses the later close. The loop that looks for a non-empty "tuopan" value closes nothing, neither on its early `return true` nor on the final `return false`. A further block closes `c` only before `return false` and leaks it when it falls through to `return true`.

Wrapping each query in Kotlin's `use {}` would be tidier. I'm keeping explicit close() calls because they match the existing style and keep the change small. Where a value is computed from the cursor, I read it into a local, close the cursor, then return the local, so the cursor is never read after it is closed. The catch path probably relies on `c` being assigned before the try, and that needs a check. A test should run each method through both its early-return path and its fall-through path and confirm that no cursor leaks, for example with StrictMode's leaked-closable detection, and that the return values are unchanged.